The speech page code uses a misspelled local variable, "dispayname", in two places: the language-picker callback and the recognition setup. The misspelling makes the code harder to read and search. I want it spelled properly so the code reads cleanly. This fits the ongoing effort to give opaque or misspelled names in the app clearer ones, with no change in behavior.

In this file, "dispayname" is a local String in two places. In the onLocaleSelected callback it holds language.getDisplayLanguage() and is stored under the "dislang" preference. In startRecognition it is read back from "dislang", with a default taken from Locale.getDefault().getDisplayLanguage(), and then passed to languageText.setText. The name is just a typo. It is local in both spots, so renaming it to displayName touches nothing outside these method bodies.

The preference key "dislang" stays as it is on purpose. Renaming that string would orphan values users have already saved, and startRecognition would then fall back to the default display language. The order noted in the comment also stays: the three keys are committed before startRecognition runs. The same cleanup probably goes through the picker adapter, the web activity and the Prefs helper, where names like str and i become key, position, url and referenceHeight. There is nothing new to test. The existing behavior, where picking a language updates languageText and survives a restart, should simply still hold.